Two test classes, MovieExporterTest and AddPostActivityTest, each keep their own identical copy of the code that runs an external command (ffmpeg, ffprobe) and of the code that puts the bundled ffmpeg stub where the package installer would. Any fix to one copy has to be made twice, and the copies can drift apart. Tests that need ffmpeg should share one implementation.

Right now each class copies stubs/libffmpeg.so into the lib folder next to the app's files directory, replaces any existing file, and asserts that it is executable. In MovieExporterTest this is an @Before method that also sets dir and out. In AddPostActivityTest it is a private static helper. Both also carry a private static run that starts the process with stderr merged into stdout, reads the output as UTF-8, asserts a zero exit code using the output as the failure message, and returns that output. Both classes already extend AppTestCase, so the natural place for a single copy is there, as protected static methods. That way either the @Before or the helpers can call them.

MovieExporterTest's @Before becomes setUp, which calls installFfmpeg and then sets dir and out. Keeping the old method name would make it clash with the inherited static helper. AppTestCase then needs StandardCopyOption and assertEquals. The unused imports in the subclasses should go, and any imports that other code still uses stay. Behaviour should not change, so the existing ffmpeg-based tests passing as before is the check.